The view binding classes look up child views through R.ViewIds, for example R.ViewIds.cardView1 in HouseActivityChooseBinding. The Android resource class exposes view IDs under R.id, so these references probably don't resolve and the bindings won't build. Every screen and dialog that inflates these layouts depends on them. I want every binding to reference its IDs the standard way, with the same views found in the same order and the same behaviour when a view is missing.

Most bind methods in these classes work the same way. Inside a labelled missingId block it assigns an ID to the local id variable, calls ViewBindings.findChildViewById on the root view, and breaks out if the result is null, so the shared throw after the block can report the resource name. In HouseActivityChooseBinding that happens for cardView1 through cardView3, progress1 through progress3 and recyclerView1 through recyclerView3. Every constant comes from R.ViewIds. The generated resource class puts view IDs in the nested id class, so R.ViewIds is most likely the thing breaking compilation. It is not a different source of IDs.

The fix is a straight rename of the qualifier to R.id, keeping each field name. I won't add an alias class or a wrapper that maps ViewIds to id, because that would leave a nonstandard indirection in every binding. Order and control flow stay exactly as they are. That matters because the order decides which ID gets reported when several views are missing, for example icon before label in DialogListItemBinding. The odd naming in HouseActivityChooseBinding, where the ID cardView1 is stored as cardContainer, stays as it is.

The rename has to be complete. It covers the single-lookup bindings and the dialog content bindings that pass the constant directly into findChildViewById and set id only on failure. I still need to check the rest of the project for any remaining R.ViewIds and confirm each name, such as id_name_tv and dialogplus_list, exists as an ID in its layout. A useful test inflates each layout, binds it successfully, and checks that removing one child produces the missing-view error with that child's resource name.